When the payment screen opens for an order, the product it shows is picked from the platform-wide product list. If the same product was ordered earlier at a different price, the screen can show the wrong amount or detail. The screen should show the product and price of the current order.

Today loadProducts() builds its request params from context, userId, appId and channelId. It passes them to ApiService.getProducts, and FilteredProductSubscriber then picks the matching product. None of that tells the server which order the payment belongs to. With two orders for the same product name at different amounts, the list the server returns cannot single out this order's entry. I will have loadProducts take the orderId and put it into the params map that ParamBuilder.build returns. The server then scopes the list to that order. Filtering on the client by price instead would fail whenever the client holds no order data. It also duplicates what the order already knows.

The caller in PaymentActivity must pass order.orderId. The class comment should also say the product is found among the order's products. A test should first create an earlier order of the same product at another amount, then open the payment screen. It should check that the detail shown matches the current order, not the earlier one.